Several HTTP adapter test classes each carry their own copy of the same loop that turns alternating name/value strings into a settings map. The duplication should go so that the pairing logic lives in one shared place, while each test keeps its own defaults and overrides.

In this test, settings(String... pairs) builds a HashMap and puts in host, port from server.port(), remoteFilePath "in" and documentname "a.xml". It then walks pairs two at a time so callers can override or add keys. XrouteHTTPTest and HttpClient4AdapterTest repeat the same loop with different defaults. TestServer is already the shared helper these tests use (it has resourcePath), so a static settings(String... pairs) there that returns a mutable HashMap fits naturally. A shared base class would work too, but it would tie the test classes together for one small function.

Each local settings method then builds its defaults through that helper and calls putAll with a second call made from the caller's pairs. Because those pairs are applied after the defaults, overrides still win. An odd-length pairs array still throws, as it did before. The HashMap import goes away here and in HttpClient4AdapterTest. XrouteHTTPTest's imports still need a look. The existing tests already cover this behaviour.